When I rename a folder from the home screen's folder list, pressing Cancel in the rename dialog still saves the new name. Cancel should close the dialog and leave the folder's name as it was, and only Save should store the new name. Otherwise there is no way to back out of a rename.

In ClickHandler, the rename dialog's two buttons are wired through the fragment's fields. `fragment.searchIcon` gets the view `R.id.cancle_dl` and `fragment.menuIcon` gets `R.id.save_dl`. Whatever is attached to those fields afterwards makes the cancel button save, so the two lookups are crossed. The existing test `renameSavesTheNewName` even clicks `cancle_dl` and expects "New", so it locks in the wrong behaviour. The smallest fix is to swap the two `findViewById` targets. I prefer that to changing the handlers, because the handlers are probably bound by field and may be shared with other code, and the comment already says the fields point into the dialog.

The test should run both buttons against the same folder. First it opens the dialog, types "New" and presses Cancel, and the stored title must still be "Old". Then it reopens the dialog, types "New" again and presses Save, and the title must become "New". After that, the list row should read "New" and the folder id should be unchanged, which shows that Save renames the folder in place.